When the H.264 encoder hands back SPS and PPS in one buffer, and that buffer also holds more NAL units such as an IDR slice after the PPS, the stored PPS wrongly takes in everything up to the end of the buffer. Only the actual PPS should be kept, so the parameter sets sent first are correct.

Right now the wrapper copies the SPS into mSPSPacket. It then sizes mPPSPacket as everything left in the buffer minus the start code length, skips that start code, and reads to the end. That works only if the PPS is the last NAL unit. Some encoders put an IDR slice, or other units, right after the PPS in the same codec buffer. Those bytes end up glued onto the PPS, so receivers get a broken parameter set.

The fix is to skip the start code first and then search for the next Annex B start code with the mKmpMatch matcher already used for splitting. The PPS ends at that start code, or at the buffer limit when no other start code exists. I must size the array after moving the position, since the length is now worked out from the current position. A test should feed SPS+PPS together, and probably SPS+PPS+IDR in one buffer, and check that the PPS packet holds only the PPS bytes.